BondUtils still calls short, unclear helper names where the standard Kotlin runtime API does the same job. The event comparator goes through r3.a_2 with B3.c_2 selectors, and the empty offsets list is p3.s_2.l. These should read as the real Kotlin library calls, so the code is understandable and matches the rest of the project, with behavior unchanged.

Today the method that merges bond and deposit events builds an r3.a_2 from an array of B3.c_2 holding IndexedLambda(7) and IndexedLambda(8), and sorts through p3.k.l0. The offsets branch falls back to p3.s_2.l when there is nothing to fold. Both are opaque names for what is, in practice, a multi-key compareBy comparator and the shared empty list. I want ComparisonsKt.compareBy over a Function1 array and EmptyList.INSTANCE, with matching imports, and the comment updated to say compareBy. I leave p3.k.l0 and l0.c_2.h alone here, since they are not part of this cleanup.

The main risk is a quiet change in behavior. compareBy must keep the selector order, with 7 before 8, and the IndexedLambda objects must really be Function1 instances. That needs a quick check. The other files moving to compareValues, Charsets.UTF_8 and EmptyCoroutineContext should land in the same change. A test should pin down the event ordering, bonds before deposits, plus the total for the empty-offsets path.